The field on the menu handler that holds the logging tag is being renamed across the project, and the configuration screen still logs through the old name, so it no longer builds. Its menu log calls need to follow the new name so the project compiles again.

In ConfigurationFragment, two verbose log calls read the tag from menuHandler.tag. One is in the action bar home branch of onOptionsItemSelected, and the other is in onPrepareOptionsMenu. The rest of the project is moving this field to logTag, which matches the holder.logTag now used in NodeCommandRunnable. Once the field is renamed, both references in this file fail to compile. Keeping the old name, or adding an alias field, would leave two names for one value, so I am simply pointing both calls at logTag. The log messages stay as they are.

Nothing else in this file changes. The selection branches still return false, and onPrepareOptionsMenu still hides edit and shows add. Other fragments probably use the same handler pattern, so I still need to search for any remaining .tag reads on menu handlers. A clean compile is the main check. A test could confirm that onPrepareOptionsMenu still hides action_edit and shows action_add.